Several small state bugs in the main frame activity need fixing. When a rewarded ad is dismissed, the ad reference and the loading guard are not always cleared, and when the ad unit ids are missing the guard is never reset, so later requests can be silently blocked or can reuse an ad that has already been shown. Opening an event home from this path passes the wrong URL. The static activity instance also keeps pointing at a destroyed activity. All of these should behave correctly.

Today `loadRewardedAd` returns early while `rewardLoading` is true. The comment says the flag is reset in `onAdLoaded`, in `onAdFailedToLoad`, and on dismissal after a reward. In the dismissal callback, though, the reset seems tied to a reward having been earned, and the shown `rewardedAd` reference is kept. In the else branch, where the ids are missing, the button is hidden but `rewardLoading` stays as it was. I will clear `MainFrameActivity.this.rewardedAd` and set `rewardLoading` to false at the start of the dismissal handler, before the `rewardedAmount > 0` check, so every dismissal resets state whether or not a reward was given. I will also reset the flag in the missing-ids branch and update the comment to match.

In the event-handling block, the else branch calls `openEventHome(link, eventTitle)`. The sibling branch works from `eventURL`, and that is the value this branch should open too, so I will pass `eventURL`.

The static `instance` is set in `onCreate` and never cleared, so it can outlive its activity. In `onDestroy` I will null it only when `instance == this`. That way, if a newer activity has already replaced it, destroying the older one does not wipe the newer reference. I will extend the comment at the assignment to say so.

Tests should check that a dismissal with no reward still lets a new load start, that missing ids leave the button hidden without blocking later loads, and that destroying an older activity does not null the newer instance.